After the hosting activity or fragment is destroyed, the map view is torn down but method calls from Dart can still reach it. Some calls never get any reply, so callers on the Dart side can hang. Once the map is destroyed, such calls should fail cleanly with no reply, and `setSourceData` should always get a reply.

Right now onDestroy in FlutterMapView skips out if the view is already disposed, and otherwise calls destroyMap. It leaves the method channel handler in place, so later calls are still routed to a view whose mapView is null. onSetSourceData guards against the null view but returns without calling result, which leaves the Dart future open forever. Other handlers probably lack even that guard. dispose already clears the handler, so I'll do the same in onDestroy: set it to null before destroyMap. Then nothing can reach the nulled view, and the channel reports no handler instead of staying silent. I'll also make onSetSourceData reply with null when the view is gone, in case a call is already in flight.

For the test, the destroy case should check that getZoom gets NO_REPLY after ON_DESTROY. MapViewExample's density constructor becomes protected, so the test builds an anonymous subclass.